Full-width sizing is requested through a project-local helper, `SizeModifiers.fillMaxWidth`, instead of the standard Compose `SizeKt.fillMaxWidth`. Every full-width call site should use the standard Compose API so sizing behaves the way layout code and readers expect.

In this editor screen, the content modifier is built by calling `SizeModifiers.fillMaxWidth(modifier, 1.0f)`, then passing it to `heightIn(f, 0.0f, 2, ...)`, clipping it with the padding shape, and giving it a rectangle shape. The width step is the only part that goes through the local `fillMaxWidth` helper. I'm switching just that call to `SizeKt.fillMaxWidth` with the same arguments. `heightIn`, the clip and the shape stay as they are, so the order of the modifier chain is unchanged. I'm not touching the `shouldExecute` skip logic.

The same swap is happening across other composables: the usage breakdown rows and track, the share link rows, chat search, and chat history. Chat history also uses a `FILL_MAX_SIZE` constant, which becomes `SizeKt.fillMaxSize`. Fixing one file at a time would leave the two forms mixed, so I'm doing them all together. After that, I still need to check whether anything calls the local `fillMaxWidth` helper, and whether it can then be removed. A UI test should confirm that the editor surface still fills the parent's width and still respects its minimum height.